Types can be written and read as Writer/Reader text, and a module's whole set of types can be written as a UTF-8 document, but a single type cannot be saved to or loaded from a byte stream. Callers that need to store or copy one type have to choose an encoding themselves and deal with JiBX exceptions. We want a single type to be written to a stream as a UTF-8 document and read back from such a stream, failing with the same kind of XML error the other stream methods use.

Today TypeMarshaller has marshallType, which takes a Writer and a StdType, and unmarshallType, which takes a Reader, a Namespace and a StringLoader. The Reader path pushes a SimpleLoader onto the context before it unmarshals. Both raise JiBXException. For several types there is already a writer that produces a whole UTF-8 document with a "types" root. The single-type case has no stream form, so every caller would wrap streams on its own. If one of them forgot to pass a charset, the platform default would be used and non-ASCII names or labels could break between write and read.

I'll add a static write that takes an OutputStream and a StdType, and a static read that takes an InputStream, a Namespace and a StringLoader. Each wraps the stream in an OutputStreamWriter or InputStreamReader with StandardCharsets.UTF_8 and delegates to the existing methods. Any JiBXException becomes an XMLStreamException with the cause attached, so callers deal with one checked exception. I won't write a second marshalling path; delegating keeps the Reader/Writer and stream forms from drifting apart.

One edge case: the end of the document closes the stream. Callers cannot append to it afterwards, and the javadoc has to say so. Callers elsewhere that copy or persist a type probably switch to these methods, and that still needs checking. A test should round-trip a type through a byte array and check that non-ASCII text survives. It should also check that a malformed input surfaces as an XMLStreamException.